The user-ext-info request in GetUserExtInfoPresenter is never tracked for cleanup. If the screen goes away while the call is in flight, its callbacks still fire and touch the view. The request should be cancelled along with the presenter's other subscriptions, so it stops leaking and stops calling a dead view.

Right now the presenter optionally shows a loading dialog, then passes an anonymous Subscriber straight into getUserExtInfoModel.toGetUserExtInfo along with paramsMap. Nothing keeps a reference to that subscriber. Its onCompleted and onNext call into getUserExtInfoView, including onGetUserExtInfoFailed with value.getDesc(). So when the view is torn down mid-request, nothing can unsubscribe it, and the callbacks can run against a finished view while the presenter and view stay reachable. The presenter already has a compositeSubscription field, and that is probably what gets cleared on detach.

I'll put the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the call means even a fast response is covered. This way I don't need to change the model's signature to return a Subscription. I should still check that compositeSubscription is cleared or unsubscribed in the presenter's detach path, since otherwise this achieves nothing. A test should confirm that unsubscribing the composite before the response stops any view callback from running.